The health-info card binding, like several sibling binding classes, is written against unclear short names: an includes table called `A.z0_2`, a mapper `N0.z_2.N`, and lifecycle methods such as `E()`, `L()`, `J()`, `O()`, `Q()`, `U()` and `V()`. Nobody can tell what these do without digging, so the card is hard to maintain. It should read and behave as an ordinary androidx data-binding class.

The card also cannot be bound generically. Calling `setVariable` with the item's variable id (98) should set its `SyncRecord` item, so shared adapter code can bind it like any other binding.

Today the card builds a static includes table of size 3. It registers the layout "partial_health_card_affliction_info" in slot 1 at binding index 2, maps the root through `N0.z_2.N`, and casts index 2 to `ThreeTextBinding`. It links the included binding back to itself by assigning the included object's `Y` field directly. It then calls `V(root)` and `L()`. `L()` sets the dirty flags to 0x10, cascades into the included binding and calls `Q()`. `E()` binds the click listener and always drives the included binding through `F()`. `J()` reports pending work when either the card or the included binding is dirty. All of this already matches the shape of a `ViewDataBinding` subclass. Only the names hide that, and the `Y` assignment skips whatever the base class normally does when it adopts a child binding.

The fix is to use the real API throughout. The includes table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the root is mapped with `ViewDataBinding.mapBindings(null, root, 3, includedLayouts, null)`. The back-link becomes `setContainedBinding(included)`. `V`, `L`, `Q`, `E`, `J` and `U` become `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setLifecycleOwner`, with the owner typed as `androidx.lifecycle.LifecycleOwner`. Inside `executeBindings`, the included binding runs through `executeBindingsOn(this.handler)` instead of a direct call, so the base class controls how the child executes. I could keep the short names and only add comments. But the override contract with the base class depends on the real method names, and comments would not make the `Y` assignment into proper containment.

The field-change override needs care. The old `O` took (int, int, Object), while `onFieldChange` takes the observable second and the local field id third. I have to reorder the parameters, not just rename the method, or the `localFieldId == 0` check in the switch would end up reading the wrong argument. The flag values stay as they are: 0x10 from `invalidateAll`, and 0x4 plus `notifyPropertyChanged(98)` from the item setter.

Generic binding is the missing piece. I will add a `setVariable` override. For id 98 it casts to `SyncRecord`, calls `setItem` and returns true. For any other id it returns false. A value of the wrong type for id 98 will throw on the cast, which is the usual behaviour for bindings like this.

This cannot happen in isolation. The sibling bindings use the same short names and are being converted in the same way: the pig passport card, the pig collection item and the pig detail screen. `HealthInfoBinding`, the superclass, and the included `ThreeTextBinding` probably have to expose the standard method names as well, or the overrides and `handler.invalidateAll()` / `handler.hasPendingBindings()` will not compile. That still needs a look.

Tests should check the following. After construction, the card's flags are 0x10 and the included binding has also been invalidated. `hasPendingBindings` returns true when only the included binding is dirty. `setVariable(98, record)` returns true and leaves the item set, while another id returns false. `onFieldChange` with local field id 0 still reacts. A click on `cardView` still reaches `HealthInfoActivity.onItemClick` with the bound item.